The RequestCreator factory, like its sibling factories, is typed against the cryptic interfaces c_2 and lc.a. That makes its contract and its dependency unreadable. It should use meaningful, standard provider types so the dependency-injection wiring is understandable and consistent across modules.

Right now RequestCreator_Factory implements c_2 and holds an appProvider of type a from lc. Its get() calls appProvider.get(), casts the result to BelritecApplication and hands it to newInstance, so every call builds a new RequestCreator from the application fetched at that moment. The names c_2 and a say nothing about their roles. From how they are used, a behaves like javax.inject.Provider, and c_2 is the factory's own provider-style contract. I am switching the field, the constructor and the static create to javax.inject.Provider, and having the class implement app.factory.ScopedProvider. I am not inventing a local wrapper, because Provider is the standard type and already has the get() that appProvider.get() relies on.

The get() body stays as it is, including the cast and the per-call fetch, so behaviour does not change. This is a type-only rename, and it has to happen in step across every sibling factory, such as NetworkUtil_Factory, DateUtil_Factory and the datastore factories. Every caller of create() also has to pass a Provider, which still needs checking. Provider is raw here, so the cast stays necessary. A test should confirm two things: each get() call calls the provider again, and it returns a distinct RequestCreator.